The file-picking helpers on BaseActivity, pickFile and pickPdfFile, call the inline activity-result API through names like `g`, `a`, `b` and `d`. Nothing in those names says which callback handles success, which accessor returns the result Intent, or which returns the result code. This makes the picker logic and its comments hard to read, review and change. The API is getting descriptive names across the project, so these helpers should read in those terms too. Picking behaviour must stay exactly as it is.

Both helpers build a chooser intent and start it with `InlineActivityResult.g`, wrapping the intent with `RequestFabric.a(intent, null)`. They pass an anonymous `ActivityResultListener` with two overrides, `a` and `b`. From how they are used, `a` is the failure callback and only reads `result?.a()`. `b` is the success callback: it checks `result.d() == Activity.RESULT_OK` and then reads the Intent through `result.a()`. The letters themselves are unclear. The comments have to explain them ("result.d() equals RESULT_OK"), which shows how little the code says by itself.

The same API is used in several navigators, so I want one consistent naming across the project. The call becomes `InlineActivityResult.startForResult` and the request becomes `RequestFabric.create`. The callbacks become `onFailed` and `onSuccess`. The accessors become `result.data` for the Intent and `result.resultCode` for the code. Those declarations probably get their new names in another file, and I still need to check them. I could add local wrapper extensions over the old letters, but that would leave two vocabularies in use. Renaming at the source makes every caller say what it means.

This is meant as a pure rename, so the control flow stays as it is. That includes the bare `result?.data` reads in the failure and else branches, which do nothing with the value. In pickFile I update the comment about the `!!` assertions to name `result.data` and `result.resultCode`. In pickPdfFile I do the same for the comment saying a missing URI calls `onError` and other codes call neither callback.

Every other caller of the old names has to change at the same time, or the build breaks. A test should pin down that only RESULT_OK with a URI reaches `onFile` or `onFileSelected`. It should also check that a missing URI in pickPdfFile reaches `onError`.